When the channel list reloads, for example after a database change, the new rows can be written into the list's backing data from the parser's background thread. The adapter then disagrees with the ListView's count, which can crash or corrupt the channel list. Rows should only join the list on the main thread.

Right now ChannelTask's get_chanlist_success hands the parser's ArrayList straight to mCallback.updateChanList on whatever thread the parser runs. It also sets mPartDownloadFinish and possibly sends message 4 to mHandler from that same thread. The lists updateChanList fills belong to views, so a ListView can see its adapter's count change without being told. The parser also clears its own list once the callback returns. So I copy it, and I post the update, the flag and the end-of-list check together through runOnUiThread on mContext, which I cast to Activity. That keeps the ordering of those three steps, and nothing touches the view's data from the background.

In LiveTvTest, after the move check, I trigger mgr.onDatabaseChanged(true) and idle the main looper. I wait for channelLoads() to advance, then allow extra time. Then list.getCount() must equal list.getAdapter().getCount(). Because the rows now arrive later, on the main thread, the following two-edit scenario must await the adapter holding more than 20 rows before it lays out and picks items.